The BuyBooks category pages (sample papers, NCERT books, NCERT solutions, RD Sharma, RS Aggarwal) each carry an identical copy of the code that inflates the books layout and shows the category name. Any fix or change to that behaviour currently has to be made five times. I want the behaviour written once and shared by all of them.

Each of these fragments, SamplePapersFragment among them, extends Fragment directly. Each passes R.layout.fragment_books to the super constructor and overrides onViewCreated to set the books_category TextView to its own string resource, such as R.string.old3_books_sample_papers. The five classes differ only in that string id. I'll move the layout and the text-setting into a package-private abstract base class that takes the string resource id in its constructor. Each page then calls super with its own id and keeps its public no-arg constructor. That matters because fragments are recreated by reflection and can't take arguments through a custom constructor. Keeping the base package-private and abstract stops it being used as a page by itself.

The import lists and javadoc in each subclass shrink to match, and all five files change together. A test should check that every page still shows its own category text in books_category.